The charge screen's code reads the balance response, the order responses and the analytics data through short, unclear names: a JSON type called `com.a.a.e`, parse calls on `com.a.a.a_2`, and one-letter accessors. The fragment manager and cached user come through similar calls. Nobody can tell from the code what each call returns or which fields are read as ints, booleans, strings or objects. Sibling screens that share the payment callback now use fastjson's own types. This screen should be readable the same way, with its behaviour unchanged, so the shared callback still lines up across screens.

Right now `showCharges` parses the response with `com.a.a.a_2.b` into a `com.a.a.e`. It reads `coin` with `g`, the `rules` string with `j`, and the `app_options` object with `c`. The two tip texts use `j`. The Alipay and WeChat flags use `g` and are compared to 1. The Google, Beeyours and iPay88 flags use `e`. The WeChat app id uses `j`. The two order callbacks, the coin callback and `onOrderCreated` follow the same pattern, and `money` is read with `h`. The fragment manager comes from `getActivity().e()`, and the cached user comes from `App.getInstance().getUser()`. The letters don't say what they do. Only the call sites give a hint: `g` feeds an `int` and an `== 1` test, `e` feeds boolean fields, and `c` yields something whose fields are then read.

The underlying library is fastjson, and the other screens now declare `com.alibaba.fastjson.JSONObject`. That includes the `PayCallback.onOrderCreated` implementation in the apply-send screen. So the plan is to speak fastjson directly. `JSON.parseObject` and `JSON.parseArray` do the parsing. Each accessor maps by how its result is used: `getIntValue` where an int is compared or stored, `getBooleanValue` for the three boolean flags, `getString` for text, `getJSONObject` for nested objects, and `getFloat` for `money`. I could have kept a thin wrapper with readable method names over the old type. That would leave this file out of step with its siblings and with the callback signature, though. It would also add a layer whose only job is renaming.

Semantics need care. The primitive `get...Value` accessors return 0 or false when a key is missing. So a response without `alipay_pay_enable` still leaves Alipay disabled, and a missing `coin` shows 0. `getString` and `getJSONObject` return null for absent keys. The existing null checks still guard `app_options` and the two tip texts, and both tips are set to INVISIBLE before that check. `beeyours_order` and `ipay88_order` are dereferenced without a check. I'm not adding checks here, but that path still needs a look. `getFloat` returns a boxed value that is unboxed into a `float`, so the behaviour when `money` is missing is worth confirming. The cents conversion keeps its truncating `(int) (money * 100f)` cast.

The fragment manager call becomes `getActivity().getSupportFragmentManager()`, matching the game fragments. The cached user comes from `App.getInstance().getUserBean()`, which the game fragments also use now. `ChargeAdapter.fragmentManager` probably has to be typed as `android.support.v4.app.FragmentManager`, and I should confirm that. `WxChargeOrderTask.appId` stays a static string overwritten on each balance response.

Beyond this file, the `PayCallback` interface has to declare `onOrderCreated(com.alibaba.fastjson.JSONObject)`, or this anonymous class and the apply-send one won't compile. `App` has to expose `getUserBean()`. `ChargeBean` has to deserialize through `parseArray` with the same field names as before. Every other implementer of `PayCallback` in the project needs the same type.

A test should feed `showCharges` a sample balance response. It should check the coin text, the adapter's list built from `rules`, and that the first call creates the adapter while a later call only swaps its charges. Alipay and WeChat should be enabled only when their value is 1, and the boolean flags should follow their values. Tips stay invisible when `app_options` or a tip text is missing or empty. `coinCallback` should update the stored coin and fire the event only when the fetched balance exceeds the shown one. `onOrderCreated` with `money` 12.5 should record 1250.